The animation data class uses names that contradict what its data means, and that makes every caller hard to read. Its method for the number of actions is called a frame count. The per-action frame count is read through something called a frame sprite. The hit-box arrays are called durations, flags, hues, sats, lums and alphas. The culling bounds are called left, top, right and bottom but hold min and max X and Y. I want the names to say what they hold. Actor's animation and hit-box code, and the other callers, should then read correctly, with no change in behaviour.

Today Actor.setAction masks the low 16 bits of the new action word to get an id, checks it against spriteSet.getFrameCount(), and fills eight box fields from the sprite set's arrays. bodyLeft comes from frameDurations, bodyRight from frameFlags, atkLeft from frameHues and atkRight from frameSats. bodyTop and bodyBottom come from frameXs and frameYs, and atkTop and atkBottom from frameLums and frameAlphas. It then sets frameCount from getFrameSprite(id), resets frameIndex to 0, clears animDone and records actionId. The culling code near the draw call takes the horizontal extent from boundLeft and boundTop and the vertical extent from boundRight and boundBottom. None of these names match how the values are used, so someone reading this code cannot tell whether a flip is correct.

The cause is in the animation class itself. Its doc comment even has the hierarchy backwards: it says frames list action indices, when in fact actions list frames and each frame lists sprite pieces. drawFrame shows the real shape. The low 16 bits of the flags pick an action, that action's row gives a frame element, and the element gives a piece count, piece ids and piece offsets. So the names should follow that model. getActionCount is the number of actions and getActionFrameCount(action) is how many frames one action has. bodyLefts, bodyRights, bodyTops and bodyBottoms and attackLefts, attackRights, attackTops and attackBottoms are the two boxes. boundMinX, boundMaxX, boundMinY and boundMaxY are the draw extent.

I am choosing a pure rename, and I don't want to change any wrappers or behaviour. Each new name must sit on exactly the storage the old one did. That means frameDurations becomes bodyLefts, frameFlags becomes bodyRights, frameHues becomes attackLefts, frameSats becomes attackRights, frameXs becomes bodyTops, frameYs becomes bodyBottoms, frameLums becomes attackTops and frameAlphas becomes attackBottoms. boundLeft becomes boundMinX, boundTop becomes boundMaxX, boundRight becomes boundMinY and boundBottom becomes boundMaxY. The loader that fills these from ani.bin still needs a look, to confirm that it writes each array under its new name in the same read order. Otherwise the meaning would shift without anyone noticing.

The flip logic should read more clearly after this. With the horizontal flip bit set, bodyLeft becomes the negated bodyRights entry and bodyRight the negated bodyLefts entry, and the attack box works the same way. So left stays below right, as the doc comment's example says: -8 and 12 become -12 and 8. The vertical flip does the same for top and bottom. In culling, a horizontal flip gives minDx = -boundMaxX and maxDx = -boundMinX, and the vertical case follows the same rule. Only the names change, so these outcomes stay the same.

Other callers must follow. The door-style hold at the end of an open animation in Actor uses getActionFrameCount(actionId) - 1. EnemyAi sets timers and freezes knockdown frames from it, including calls on Animation.get(73) and Animation.get(8). WalkingEntity pins frameIndex to the last frame and takes a modulo for the icon loop. Any other files that reach these fields also need updating, and the compiler will point them out. I'll also update the comment on setAction so it refers to getActionCount, and fix the error log and state-array names inside Animation.

A test should pin down that behaviour is identical. After setAction with a valid id, the box fields must equal the named arrays, negated and swapped under each flip bit. frameCount must equal getActionFrameCount(id), frameIndex must be 0 and animDone false. An id outside the range must change only the action word. Culling with and without flips should accept and reject the same positions against the 240 and 320 edges as before.